The device-type checks in BleSdkManager and ThermometerGattCallback compare against bare integers (1, 4, 5, 6, 7). That makes it hard to tell which device each branch handles, and a typo could silently route a device wrong. The checks should read by device name, with no change in behaviour.

In BleSdkManager, peripheral.getDeviceType() picks the factory and firmware generation for the request. Type 4 gets factory 2 and generation 3. Type 5 gets factory 2 and generation 4. Type 1 gets factory 1, with the generation from BleTools.getDeviceHardVersion. Type 6 gets factory 4 and generation 1. Type 7 gets factory 3 and generation 1. Anything else falls to the else branch. ThermometerGattCallback repeats the same kind of literal tests for 1 and for 4 or 5 in its unit-sync cases. The numbers mean nothing on their own, and the two files can drift apart.

I will give each number a named constant in BleTools, which already holds device helpers, so both files share one definition: TYPE_SMART_THERMOMETER, TYPE_AKY_3, TYPE_AKY_4, TYPE_LJ_TXY and TYPE_IFEVER_TEM_TICK. Each constant must keep exactly its old value so every branch stays the same. Other places that still use raw type numbers probably need a look as well. A test should pass each type, plus an unlisted one, through both dispatches and check that the factory, generation and unit-sync path stay as before.